Ads and consent handling depend on two stored settings, whether the app came from the Play Store and whether the user is in the EEA, but nothing in the app probably decides them at startup, so the tests just write them by hand. The app should work them out itself when it starts, from the installer and from the SIM country, falling back to the locale. Two other things on the app list screen need to hold. A spoken Play Store query such as "tom & jerry" must reach the store intact. Reopening the language picker and confirming it must keep the chosen language.

Right now the ad test on the app list screen writes GOOGLE_PLAY_STORE_USER_ONLY into FastSave before building the activity. That skips whatever should decide the value, so the test checks the ad gate against a flag nobody in the app sets. I'm moving that decision into the application's onCreate. It will compare the installer package name with "com.android.vending" and check the SIM country, or the default locale's country when the SIM has none, against the EEA list. In the test I'll make Robolectric report the Play Store as installer and then call app.onCreate() again, which acts like a fresh process start. The visible ad layout then comes from the real startup path. The Browser and Contact list tests get the same setup, and the Home test gets a helper that also sets the SIM country.

The Play Store search test currently uses "whatsapp", which has no characters that need escaping. A spoken query can contain spaces and "&", and a raw "&" in the q parameter would cut the query short. I'm changing the phrase to "tom & jerry". The confirmation dialog should still show it unchanged. The started intent's data string should be the encoded form, with %20 for spaces and %26 for the ampersand. I'm also checking that getQueryParameter("q") decodes back to the original phrase, so the test confirms the round trip and not just one escaping style. The activity code that builds this URL probably needs a look to make sure it encodes the parameter and doesn't just concatenate it.

The language test already picks fa-IR and checks both the stored code 67 and the label. I'm adding a second round: open the picker again, press the positive button without choosing anything, and check that the code and label are unchanged. The case to catch is the dialog falling back to a default row, or losing the current selection, when it is confirmed without a change. The Browser and Contact tests get the same check with de-DE and code 11.

Because onCreate is called again inside a test, the flags get recomputed from the shadowed package manager, so each test controls its own setup.